When the SDK registers the device during Samsung sign-in, the outcome of that step is never reported separately. Callers only get the overall authentication event, so they cannot tell whether registration itself succeeded or failed. Apps need a dedicated signal for the device-registration result, carrying the errors on failure, so they can react to that step on its own.

Right now the registration callback in Authentication handles both outcomes. On success, onNetworkAPIComplete clears samsungAuth.getNextSteps().requireDeviceRegistration and posts EventBroadcastSamsungAuthentication with the auth object. On failure, onNetworkAPIError posts the same authentication event with the BaseApiException and its platformException. A subscriber cannot tell a registration failure from any other sign-in failure, and it never learns that registration specifically succeeded. I could add a flag to the existing authentication event. That would change a type that other listeners already depend on, so I'm adding a separate broadcast event instead. It extends CSBroadcastEvent and takes the API and platform exceptions. Passing two nulls means success, which follows the base class convention.

Ordering matters. I post the registration event before the authentication event in both callbacks. That way listeners learn the registration result before the overall auth state moves on. Existing behaviour stays the same: the authentication event still fires with the same arguments. A test should cover both paths. Success should post the registration event with null exceptions and then the authentication event, with requireDeviceRegistration set to false. Error should post both events carrying the same exception, in that order.